The lambda dispatcher that routes each composable slot to its target function no longer agrees with the composables it calls. Several branches call functions by names that no longer exist, or cast their stored arguments to general function and shape types when the targets now expect more specific callback, shape and composer types. As a result the class fails to build, and the ticket-waiting action button, order action button, search results and default button slots cannot render. The dispatcher should call the current targets with correctly typed arguments so these screens work again.

ComposableBlock implements Function2 and switches on a case index. Each branch pulls its stored fields (first through fourth and function) and casts them to local types. It also casts the composer argument and calls one composable with changedFlags and defaults. Today the branches cast broadly: Function1, Function0, Function2, Function3, Shape and Composer. They also call TicketWaitingKt.actionButton and OrderStatusUiKt.paymentAction. The targets now declare narrower parameter types and different names. Those targets are TicketWaitingKt_actionButton, which takes a functions.Callback, and OrderActionButton, which takes a CornerBasedShape and a composer of type p1.n_2. Because of this the calls do not resolve.

The fix is to make each branch match its callee exactly rather than touch the callees. In case 0 I cast the callback to functions.Callback and call the renamed action button. In case 3 I narrow the shape to CornerBasedShape and the composer to p1.n_2, whose name is unclear but is what OrderActionButton wants. The callback in that branch stays Function1. In case 4 the field called content has to become a Modifier, so the local name is now misleading. I still need to check how that branch passes it on. For SearchResults I only cast the three callbacks inline to functions.Callback1 at the call, which keeps the declarations above it as they are. The default branch gets functions.Action for both actions and functions.ButtonContentSlot for its content.

Casting here rather than loosening the callee signatures keeps the composables strongly typed. The cost is that every cast now assumes whoever builds a ComposableBlock stores objects of exactly these types. If a caller still puts a plain Kotlin lambda where functions.Action or functions.Callback1 is expected, the build succeeds but the call fails with a ClassCastException. I should check the construction sites for each case index. This matters most for the default branch, case 4's Modifier, and case 3's composer, because the composer the runtime hands in must really be a p1.n_2.

A test should invoke the dispatcher once for each touched case index with realistic stored arguments. It should assert that the expected composable runs without a cast failure. Particular attention goes to the composer cast in case 3 and the Modifier in case 4's first slot. Case 1 and any branches I leave alone only need a regression check that they still dispatch as before.